The remote utility interface's documentation and parameter names no longer match what callers pass. The two-argument deleteJob is described and declared as taking a hosted site then a job, but callers pass a job then a priority id. Other parameter names are misleading too. Readers of the contract get the wrong idea.

Today the comment on the deleteJob overloads says the two-argument form names the hosted site first and the job second. The signature agrees, declaring hostedSiteId then jobId. What callers actually pass is the job id followed by a priority id, so both the comment and the names tell an implementer the wrong order. moveJobWorkspace calls its argument assignment_id when it is really a job id, and portChanger's startupSerialNumber is really a generic argument string. I am fixing the documentation and renaming the parameters rather than reordering anything. The types stay int, int and int and String, so the remote signatures and the wire contract don't change.

Parameter names aren't part of the RMI contract, so implementers and callers compile unchanged. The implementing class's parameter names and any javadoc there still need a look, so they read as job then priority too. A test that calls deleteJob(job, priority) should confirm the implementation treats the first argument as the job.